After a backup is restored, the AMR block tolerance, along with the free space before and behind a block mark, is not applied until the machine restarts. AMR checks keep running on the old values. A restored machine configuration should take effect immediately, without a restart.

In ConfigurationFacade's initialize, a new AmrConfigurationSettings object is created on every call, and the existing comment admits that a reference taken earlier from getAmrConfiguration keeps the old values. AmrSettings.init also copies the tolerance, pre-size and post-size into its own fields only once. So even if a restore re-runs initialize, which probably happens but still needs a check, AmrSettings keeps returning stale numbers. I am fixing both layers. The facade creates the settings object only when the field is still null, and on every initialize it calls the setters on that same object. AmrSettings keeps the IAmrConfigurationSettings reference and reads from it in each getter.

I could instead re-run AmrSettings.init after a restore, but that depends on finding every cached copy. Sharing one object avoids that. The getters now depend on init having been called, otherwise they fail on a null reference. setBlockToleranceY still divides by 1000, so 500 becomes 0.5. The test changes block_tolerance_y in the machine file to 500, makes a backup and restores it, then waits until getToleranceForBlockMarkSizeMm returns 0.5 without restarting.